The data-binding class for the stamp document list filter screen marks its fields and parameters with annotations named `i0`, `j0` and `c`. Its inflate and bind overloads also get their default binding component from `m.a()`. It is unclear what these names mean. They probably do not match the public AndroidX annotation and data-binding API, so the class is hard to read and may not build against the published libraries. The class should use the standard, recognizable AndroidX names. It must keep exactly the same behaviour and nullability contract, so that callers and tooling understand it correctly.

Right now `FragmentStampDocListFilterBinding` imports `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.m`. From how they are used, `i0` marks values that can never be null: the view fields such as `buttonCommit`, `rvStampType` and `scrollView`, the `LayoutInflater` and `View` parameters, and the returned bindings. `j0` marks values that may be null: the parent `ViewGroup`, the `bindingComponent` argument, the view model parameter and `getViewModel()`. `c` sits on the `mViewModel` field. `m.a()` supplies the default binding component in the shorter `inflate` and `bind` overloads.

The role of each of these is clear from context, but the names are not. They are probably not the names that the AndroidX annotation and data-binding artifacts publish. If so, the imports either fail to resolve or point at something nobody can easily check. In that case the nullability contract is also invisible to lint and to Kotlin callers. I want the types to say what they are: `NonNull`, `Nullable`, `Bindable`, and `DataBindingUtil.getDefaultComponent()`.

I considered keeping the short names and providing local types that carry them, or wrapping the default-component call in a helper. Java has no import aliasing, so that would mean new classes whose only job is to preserve unclear names. The mapping here is one-to-one and mechanical, so a direct rename to the library types is simpler. It leaves nothing extra to maintain. The shapes of the methods stay as they are: the deprecated overloads, the generic `inflateInternal` calls with `R.layout.fragment_stamp_doc_list_filter`, and the cast in `bind`.

I have to be careful to keep each annotation on the side it is on now. Every `i0` becomes `NonNull` and every `j0` becomes `Nullable`, never the other way round. `getViewModel()` must stay `Nullable`, because `mViewModel` is unset until `setViewModel` runs, and the doc comment says null is accepted there. The `bind` overloads carry no return annotation today, and I leave them that way rather than inventing a contract. The comment in the three-argument `inflate` names `m.a()`, so it has to name the new call as well, or it will describe code that no longer exists. There are three call sites of `m.a()` in total, in the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, and all three move together.

This file is not alone. The binding classes for the version-download fragment, the sale org list item and the contract change audit activity carry the same short names. They need the identical rename so the project is consistent. Some of them write the names fully qualified rather than imported, which is the same mapping in a different form. Any concrete class that implements the abstract `setViewModel` probably repeats the `j0` annotation, and that still needs a look. Afterwards, a search for any remaining `androidx.annotation.i0`, `j0`, `androidx.databinding.c` or `m.a()` across the module should come back empty.

For verification, the class must compile against the real AndroidX artifacts. A test should inflate the layout through the short `inflate(inflater)` overload and through `inflate(inflater, root, false)`. Both should return a binding whose non-null fields are populated, and whose `getViewModel()` is null until `setViewModel` is called. After `setViewModel`, it should return the model that was passed in. Calling `bind` on the root view of an inflated layout should give back an instance of the same binding type. From Kotlin, the fields should appear as non-null types and `getViewModel()` as a nullable one, which confirms the annotations are the recognized ones.